The scanner screen recognises login QR codes by checking for a login URL typed out in full, server address included, in three separate places. The login confirmation request also takes its URL from one of several small URL-holder classes in the project. Because of this, pointing the app at a different server means hunting down literals, and scanned login codes would quietly stop being recognised. I want every server URL resolved from one shared source so that a single change of base address covers the scanner too. Scanning, routing and history behaviour must stay exactly as they are.

The scanner checks `text.contains` against a hardcoded full login URL in three places. It does this when rejecting the app's own codes in the connect modes, when routing a scanned code to the login confirmation branch, and in `recordScanHistory`, where login codes are kept out of the history. The confirm dialog then posts to `UrlConstants.allowLoginUrl`. So the host is written out three times here and also lives in a separate constants class. Nearby files do the same kind of thing through `ServerUrls`, `FriendUrls`, `UrlConfig`, `UrlHelper` and `ServiceUrls`. These holders are being folded into one `ApiUrls` class per package, and this file has to follow.

For the three checks I use `ApiUrls.getMainUrl("allowLogin")` rather than a new literal or constant. That way the login prefix is built from the same base every other endpoint uses. For the POST I use `at.obvenor.Ufrend.ApiUrls.allowLoginUrl`, written out in full. There are two classes named `ApiUrls`, one in `LCustomClass` and one in `Ufrend`, and the unqualified name here probably resolves to the `LCustomClass` one, which offers `getMainUrl`. I still need to confirm that import, and then drop the `UrlConstants` import.

The main risk is the exact string. `getMainUrl("allowLogin")` must produce the same scheme, host, port and path join as the old literal. If it adds a slash or drops the port, real login codes stop matching. They would then fall through to other branches, could be bound in connect modes, and would end up in scan history. The session-id extraction still works from `indexOf("allowLogin")`, so the suffix after "allowLogin" is taken as before. A test should feed a login URL with a suffix such as "?s=9" and check that it reaches the login branch with that session id, is refused in connect mode, and is not recorded in history. It should also check that `getMainUrl("allowLogin")` returns the old login URL.